The logo animation controller for the GifImageView casts the view's drawable to Glide's GifDrawable. The view actually holds android-gif-drawable's GIF type, or a plain still image, so starting or stopping the logo animation can crash with a ClassCastException. Starting and stopping should work on real GIFs and quietly do nothing otherwise.

Right now startAnim and stopAnim call icSeeLogoView.getDrawable() and cast the result straight to com.bumptech.glide.load.resource.gif.GifDrawable. The only guard is a null check. The view is a pl.droidsonroids.gif.GifImageView, which probably sets drawables from the pl.droidsonroids GifDrawable class and not Glide's. So the cast looks wrong for every real GIF. A still image like a BitmapDrawable would also fail that cast. The null check only protects the empty-view case, which the existing comment admits is all it covers.

I'll switch the import to pl.droidsonroids.gif.GifDrawable. I'll read the drawable as a plain android.graphics.drawable.Drawable and cast only after an instanceof check. Since instanceof is false for null, that one check covers an empty view, a still image, and a GIF from another library. I'll keep setLoopCount(0) and start() on the start path; I'm assuming both methods exist on the new GifDrawable type, which still needs a look. Stop just calls stop(). Tests should check that startAnim and stopAnim do nothing without crashing when the view has no drawable or a still image, and that a real GIF starts with loop count 0 and stops.